When the DPoint response is handled, an exception thrown by the caller's onSuccess callback gets caught by the JSON-parsing catches. It is then reported as an InvalidJson error, and onError fires after onSuccess already ran. The caller should receive exactly one outcome, and only genuine body-handling failures should count as malformed JSON.

Right now onResponse passes onSuccess straight into handleResponseBody inside a try with three catches, StoreException among them. Each catch builds the same InvalidJson DaniMeError, calls reportError, then calls onError. Because onSuccess runs inside that try, a bug in the caller's success handler gets mislabeled as a server JSON problem. The caller also ends up seeing both callbacks. I could narrow the catch types, but that still wouldn't separate the caller's exceptions from parse exceptions. Instead I'll give handleResponseBody a capturing lambda that stores the DPoint and sets a delivered flag. After the try, and only if delivered is true, I call onSuccess with the stored value.

The last catch must now return after onError so that a partial delivery followed by a throw can't also trigger success. A null DPoint is still a valid success, so I track delivery with the flag instead of checking the result for null. If handleResponseBody only calls onError, neither path fires onSuccess. Tests should cover three things. An exception thrown from onSuccess should propagate and should not cause reportError or onError. Malformed input should still produce one InvalidJson error. A success with a null value should reach onSuccess exactly once.